The report screen misbehaves in several ways. When the final report request fails, the screen still sets a success result and closes, so the user thinks the report went through. Each photo is copied to a temp file on the main thread, which can freeze the UI. The loading dialog disappears between photo uploads while work is still going on. A retry after a partial upload restarts at the wrong photo. Tapping submit before choosing anything does not give the right hint. Closing the screen mid-upload can leave the dialog behind. All of this should be fixed.

Today `submitReport` closes the host activity with RESULT_OK inside `onUIFinish`, and that callback runs whether the request succeeds or fails. So a failed report looks the same to the caller as a successful one. The fix is to move the `setResult`/`finish` block into `onUIUpdate`, after the delayed success toast is scheduled. `onUIFinish` then only hides the loading dialog. On failure the user stays on the screen and can submit again.

In `uploadPhotoAt`, `Houyi.with().load(picPath, staticPath).get()` is a blocking copy of the original image into a temp cache path, and it runs on whatever thread calls `uploadPhotoAt`. That is probably the main thread, from the submit click and from the upload callbacks. I'll run that copy on a `ThreadManager` worker using a `ThreadExecutor`. Then I'll hop back with `postSafeRunOnUiThread` to call `CommonHttpUtils.upLoadReportPic`, because the HTTP response class and the dialog expect the UI thread. `picPath` and `staticPath` have to become final so the inner classes can capture them. The safe post should keep a destroyed fragment from being touched when the copy finishes late, though I still want to confirm how it behaves. I'm deliberately not making the whole chain asynchronous. Only the file copy is slow.

The loading dialog problem comes from each upload's `onUIFinish` hiding the dialog unconditionally. So after photo one succeeds and the code moves to photo two, or on to `submitReport`, the dialog vanishes even though work continues. I'll add a `chained` flag on each upload response. It is set when the code hands off to the next step: after storing a valid URL, or in the branch that submits the text directly. `onUIFinish` then hides the dialog only if nothing was chained. If the upload fails or returns no URL, `chained` stays false and the dialog is hidden as before. In `onDestroy` I'll also dismiss `loadingDialog` when it is non-null, so it doesn't outlive the fragment's window.

The retry path is wrong too. Both submit handlers call `uploadPhotoAt(reportPicUrls.length - 1)` whenever the static `reportPicUrls` array exists. That skips every earlier slot that never got a URL. I'll add a small helper that returns the first null slot, or the last index if every slot is filled. Both call sites will use it. The callers already check `length > 0`, so the fallback index is valid. When every slot is filled, re-uploading the last photo then leads straight to `submitReport`, which is acceptable. The field's doc comment needs the same wording update.

`submitState` is documented as always being one of typeReady, typeNeedChoose or typeNeedDescription. Yet it starts at 0, which matches none of them, so a submit before any interaction probably falls through every branch. Initialising it to typeNeedChoose makes the first tap show the "choose a reason" hint. The comment on the next field, which is meant to stay 0, is not affected.

Tests should pin down several behaviours. A failed report request keeps the activity open with no RESULT_OK, and a successful one sets RESULT_OK and finishes. The loading dialog stays visible across a multi-photo chain and is hidden after a failed upload. The image copy never runs on the main thread. A resume after a partial upload starts at the first empty slot. A submit with nothing chosen shows the choose hint. Destroying the fragment mid-upload leaves no dialog behind.